When creating an after-sale service order, a failed save gives the user no feedback. A non-200 code, a null response or a network error all leave the screen open and silent, so the user can't tell whether the request went through. The user should see a visible failure message ("保存失败") whenever saving does not succeed.

In CreateExServiceActivity there are two submit paths, and each takes a ResponseWrapper<String> callback. Only a response with code 200 does anything: it adds "orderNo" to the bundle, broadcasts the refresh_order action, opens SubmitSucessActivity and finishes. Any other outcome falls through, and onError has an empty body. The comment above the check even says the screen stays open with no message. The screen already has showToast, so the smallest useful fix is to add an else branch on the code check and a toast in onError, in both callbacks. That gives the two paths the same behaviour and updates the comment to match.

I'm keeping a single message, "保存失败", for both the server-rejection case and the network-failure case. The other screens being changed in the same effort show "网络错误" on network errors. Here the user only needs to know the save failed. I'm not surfacing the server's own message, because I'm not sure it is always present. A manual check should confirm three things: a 200 still navigates without a toast, a non-200 or null response toasts and stays on the screen, and a network error toasts too.